When the online config is parsed, keys with more than two underscore-separated parts lose only their last character before the counter is appended. A multi-character tail therefore leaves stray characters in the stored key. The input stream is also never closed, so its connection stays open after the task ends.

Right now, once Global.key is built (possibly prefixed with Global.keyString and "_"), any key whose split on "_" gives more than two parts has its final character cut off and appendNumber appended. That only works if the last segment is a single character. A longer tail keeps everything but its last character, so the counter lands in the middle of leftover text. I'll cut at Global.key.lastIndexOf("_") + 1 instead, so the whole segment after the last underscore becomes the counter. The split check means at least one underscore exists, so lastIndexOf won't return -1. A prefix that itself contains "_" still counts toward the check, and that behaviour stays as it is.

The stream `is` is never closed either. After edit.commit() I'll close it if it isn't null, catching IOException. The null check matters for the case where opening it failed. A test should show that a key with a multi-character last segment is stored as prefix plus counter, and that a run where the connection never opens ends without an exception.